Several of our view classes, including the media detail screen, depend on helper types whose names say nothing: the job type used to build each view's child scope, and the general helper class behind the string comparisons and single-item list creation. Our comments even have to name these types, which makes them harder to read. The shared types should get descriptive names, and every caller and comment should use them. Behaviour must not change: the same scopes, the same title and TV/movie checks, the same season tabs. The goal is only code that a reader can follow without decoding names.

Right now the detail view builds its own scope from the parent scope's context plus a new h72 made from the parent's job, which it reads under DrawableFactory.jobKey. Its TV and movie branching, the check for showing the original title, and the choice of play label all call zm0.a with two values. When the item has no seasons, the fallback tab list comes from zm0.t with a single Category "第 1 季" with value "1". From how it is used, zm0.a is probably an equality check and zm0.t probably builds a one-item list. Neither name says so, and the comment in the constructor has to mention "h72" just to explain how the scope is built.

The problem is only one of naming. The job type, going by how it wraps a parent job for a child scope, is a supervisor-style job, so I am naming it SupervisorJobImpl. The general helper becomes CoreHelpers. The other files show the same pass reaching more types: d80, the player type held by AudioPlaybackService, becomes BasePlayer. In the download helper's static scope, y52 becomes ModuleJsonHelpers and bz becomes IoDispatcher. I am renaming the types and not their members, so CoreHelpers.a, CoreHelpers.t and CoreHelpers.N keep their short method names. Renaming methods as well would touch far more call sites and make the change harder to check as behaviour-neutral. That can come later.

I considered adding thin wrapper classes with good names and leaving the old types in place. I decided against it. It would leave two names for the same thing, and the comments would still point at whichever one a reader happens to find. A straight rename keeps one spelling across the project. Since this is Java, the compiler will flag any call site I miss.

Comments need care because the compiler won't check them. In this file the constructor comment names h72, and the original-title comment names zm0.a. Both have to change to the new names so they still describe the code. BrowseGridLayout has a similar comment ("an h72 made from the parent's job") that also needs its article changed. Beyond the files I have open, the rest of the project probably has more references in code and in comments, and a project-wide search for the old identifiers still needs to be done. I also need to confirm that the old names don't show up in string literals, reflection or keep rules, where a rename would silently break something.

Nothing about behaviour should change. The scope is still derived from the same parent context and job key. The year is still the first 4 characters of releaseDate. The Chinese labels stay the same, and the season-tab fallback still matches the default selectedSeason. The edge cases are the same as before: a blank original title, an original title equal to the main title, and an empty season list. The code already handles them, and the rename does not touch that logic.

For tests, the main gate is that the project compiles with no remaining references to the old type names. Beyond that, existing tests for the detail view should still pass. They should pin down that a "tv" item gets the season tabs and the "选集与查找片源" label, that other items get "查找片源", and that the original title is hidden when it matches the title. A test that cancelling the view's scope leaves the parent scope running would confirm the child-job setup is intact.